The shared view helper class in com.bumptech.glide has a meaningless name, e_2, and its methods are single letters (q, g, h, b, c, f). That makes call sites such as the security dialog's tab setup unreadable. The helpers should carry descriptive names that say what they do, so callers read clearly and keep working the same.

In SecurityDialog the view pager setup calls e_2.q to run updateTabs after the pager's next layout. When a fixed tab index is given, it calls e_2.g to hide the tab layout before selecting that page and turning off swiping. Nothing is broken, but a reader has to open the helper class to learn what q and g do. The class's own doc comments already describe each method: q runs an action once after the next layout, g sets the view to GONE, and h shows or hides a view by a boolean. So I'm renaming the class to ViewHelpers and the methods to onGlobalLayout, beGone, beVisibleIf, lifecycleEventEffect, lifecycleStartEffect and addSuppressed. Each name follows its doc comment.

This is a pure rename. The method bodies and signatures stay the same, so behaviour should not change. Every caller has to be updated in the same step, or the build breaks. That includes AppLockActivity, FileDialog, UiTaskRunnable, ActionRunnable, ComposeUtils and probably others I still need to search for, both fully qualified uses and imports. No new test is needed. A compile plus the existing dialog and lock-screen flows should confirm that the tab layout is still hidden when a fixed tab is requested.